On the last guide page, a long leftward swipe opens the main screen. It can fire more than once, because further move events in the same drag meet the threshold again while the guide is already closing. That can open main twice. The swipe should open main only once.

On page 2 the touch listener records downX on ACTION_DOWN. On every ACTION_MOVE it checks whether the drag is leftward by more than 100 raw pixels. If so, it disposes the countdown `disposable` when there is one and goes on to leave the guide. Disposing only stops the timer from calling skipToMain again. Nothing stops the next ACTION_MOVE in the same gesture from passing the threshold again and repeating the exit, since the finger keeps moving past -100.

The cleanest guard is the activity's own state. Once the guide is finishing, further moves should do nothing, so I add !isFinishing() to the move condition. A separate boolean flag would work too, but it is one more field to keep in step with the real lifecycle. This assumes skipToMain calls finish(); I still need to check that, or the guard never turns on. A test should deliver down at 500 and then moves at 380 and 300. It should expect main to launch exactly once and the countdown not to fire afterwards.